The splash screen is out of step with the rest of the app and misbehaves at startup. It still uses an old in-house root check and calls loader helpers and event properties by names that the shared code no longer uses, so it no longer lines up with the other screens. Once it routes the user onward, it stays in the back stack, so pressing Back returns to the splash and routing runs again. On the path without analytics login, loading can also continue before the module data has arrived. Startup should route once, cleanly, and match the current shared helpers.

In `onResume`, `SplashScreenActivity` checks for a rooted device with `wd.DeviceRootDetector`, then handles a deep link by building `newServerUrl` from `data.host!!.toLowerCase()`. The method that launches the next screen starts the intent but never finishes the splash. So Back returns to it, and `onResume` runs the root check and routing a second time. I want to switch the root check to `com.scottyab.rootbeer.RootBeer`. It exposes `isRooted()` and takes the context the same way, so the call site barely changes. I also want to call `finish()` right after `startActivity` in that launch method. That way the splash leaves the back stack instead of needing its own handling when it resumes.

In `performAppLoad`, the branch that skips `requestAnalyticsLogin()` calls `requestAnalyticsModuleRepoLoad()` and then `continueAppLoad()` straight away. The repo load is a request, so continuing right after it probably runs ahead of the response. If the response handler also continues the load, the next step would run twice. I'll drop the immediate `continueAppLoad()` so the flow moves on only from the response. Before I rely on that, I need to confirm the module repo response handler calls `continueAppLoad()` on both success and failure. If it doesn't, the splash would hang on that path.

The rest is keeping the file consistent with shared code. `LoaderFragment`'s companion is now named `helper`, and `showReloginError` becomes `handleUnauthorized`. The unauthorized branch in the response handler has to call `LoaderFragment.helper.handleUnauthorized`, as the conversation detail and agent overlay screens now do. `ToggleState` is read through `enabled` rather than `isEnabled`, so `loadCacheResponse` follows that. `toLowerCase()` becomes `lowercase()`. I'm keeping its current behaviour of lowercasing only the host while the path is appended as-is.

For tests, I want four checks. After the splash routes to the next screen, it should be finishing, and Back should not bring it back. On the non-analytics-login path, `continueAppLoad` should run exactly once, and only after the module repo response arrives. A rooted result should still send the user to `DeviceRootedActivity` before any deep-link handling. A deep-link host with mixed case should produce a lowercase `https://` URL with the path kept unchanged.